Future composition in the ad loading code goes through a catch-all helper class, Preconditions2, that also does argument checks. The same operations also carry inconsistent names there: completedFuture, forResult, immediate and immediateFuture all mean an already-finished future. Several config fields on the loader also have vague names. The goal is clearer, consistently named async plumbing and config accessors, with no change in behavior, so the pipelines are easier to read and maintain.

In AdLoader4 the request is built from config.request and config.slot.unitId. The load future gets a timeout from Preconditions2.withTimeout, scheduled on config.scheduler with the loadTimeoutMillis flag in milliseconds. ResponseTransformer then runs on config.executor through Preconditions2.transform, and Preconditions2.catching sends any Exception to ErrorHandler. Other callers use the same helper under several names for one idea. I'm moving transform, transformAsync, catching, the immediate-future forms and the failed-future form into a dedicated PendingFutures class with Guava-like names (immediateFuture, immediateFailedFuture). I'm also renaming the config fields to requestParams, adUnitId and scheduledExecutor, and updating the comments that mention the old names.

I'm doing this as a rename rather than adding aliases on Preconditions2, so there is one obvious entry point. withTimeout and combineFutures stay on Preconditions2 for now. Some call sites still use Preconditions2.immediateFuture inside the new calls, which is fine for this pass. The ordering must not change: timeout first, then the transform on the executor, then the catch. That way timeouts and transformer failures still reach ErrorHandler. The adUnitId request parameter must still come from the config value and not from the module id. Every caller in the project and the config class itself need updating, which still needs a full sweep. A test should check that a timeout still reaches ErrorHandler and that the adUnitId parameter keeps its value.